The parcel creator that rebuilds the sleep, activity recognition, activity transition and vision metadata objects reads every field through a helper whose class and method names are single letters such as X, S, L, M, m and h. Anyone touching this code must look up what each call does before they can tell whether an int, long, float, string or list is being read, and the comments have to spell out "a0_2.M is a long" to compensate. I want the reads to state plainly what they do, with identical parsing behaviour, so that mistakes such as a swapped reader are obvious on sight.

Every case in createFromParcel follows one pattern. It calls a0_2.X to get the end position and loops while dataPosition is below it. Each pass reads an int header and takes the low 16 bits through a char cast as the field id. Known ids go to a typed reader: L for ints, M for longs, J for floats, H for booleans, i for strings, k for string lists, m for typed lists with a CREATOR, d for bundles, and h for single parcelables. Anything else goes to S. After the loop, a0_2.n checks the end. The logic is sound, but the names carry no meaning. The comments in cases 2 and 10 exist only to explain which letter reads which type.

The fix is a rename, not a restructure. I want a helper whose name says it reads parcels, ParcelReader, with methods named for their job: validateObjectHeader, skipUnknownField, readInt, readLong, readFloat, readBoolean, createString, createStringList, createTypedList, createBundle, createParcelable and ensureAtEnd. I could wrap each case in its own small reader class or fold the nested if/else chains into a switch on fieldId. That would change control flow across fourteen cases for no functional gain, and it would make a mechanical rename hard to review. I keep the nested ifs, the defaults and the constructor argument orders exactly as they are.

One thing goes slightly beyond renaming. Cases 9, 11 and 12 cast the result of h to Intent, zat, zav or ConnectionResult. If createParcelable is declared generic over the creator's type, those casts become redundant and I can drop them, which also removes the chance of a cast that doesn't match its CREATOR. That depends on the helper's signature, so I need to confirm it really returns the creator's type before removing them. The comment in case 12 that talks about pairing a cast with its CREATOR gets reworded. The similar comment in case 9 still mentions a cast and is worth a look once the cast is gone.

Behaviour has to stay byte-for-byte the same. Several spots are easy to break in a rename. Case 8 has non-zero defaults: true, 50, 0f, Long.MAX_VALUE and Integer.MAX_VALUE. Case 13 passes fifth before fourth to VisionImageMetadataParcel. Cases 2 and 4 mix long and int fields, so mapping M to readLong and L to readInt must be exact. Case 10 reads a string list without a creator, while other list fields use typed lists. Case 2 still checks its fields only after the loop, on values that may still be defaults.

Outside this file, the helper class itself needs to exist under its new name with these method names. Any other creators or utilities that import w7.a0_2 probably need the same treatment. I need to search the project for remaining uses so nothing is left importing the old name, and I need to make sure the import of app.chains.Preconditions stays untouched.

Tests should pin down round-trips for each type code. For each case: write a parcel with all fields and read it back, write one with fields omitted and check the defaults (especially case 8's non-zero ones), and write one with an extra unknown field id to confirm it is skipped. Case 13 should assert that the long field 4 and the int field 5 land in the right constructor slots. Case 9 and cases 11 and 12 should cover both a present and an absent parcelable, the absent one leaving null.